The internet-access check now lives as an extension on Context in the common module, replacing the old NetworkUtils object call. The pull-to-refresh header still uses the old form and has to move over so it keeps compiling and keeps its failure messages unchanged.

When a refresh fails, CommonClassicsHeader chooses between two messages. If there is no internet access at that moment, it shows "网络不通畅，请稍后重试"; otherwise it shows "出故障了，请稍后重试". It checks access by calling NetworkUtils.hasInternetAccess(context) and imports NetworkUtils from com.rallato.clientapp.common. The common module now offers hasInternetAccess as an extension on Context, so this call site should switch to context.hasInternetAccess() and import the function from the same package.

I am not wrapping or re-adding the old object. One idiomatic entry point is cleaner, and the header already holds a Context. The negation and both strings stay exactly as they are, so behaviour does not change. Other callers of NetworkUtils elsewhere probably need the same migration, and I still need to search for them. A test should check that the message still depends on connectivity: no access gives the network message, and with access the general failure text appears.